Every Robolectric test class that starts the stub server keeps its own server field plus an @After method to stop it. Some of these null-check the field and some don't. I want one shared way to stop the servers after each test, so the cleanup is consistent and can't be forgotten.

Right now SideMenuTest holds a StubServer field, sets it from AppHost.startServer() inside the test, and stops it in an @After method that first checks for null. PromotionTest, ScannerTest and PlayersTest call server.stop() with no check, so a test that fails before starting the server would throw a second error during teardown. The same boilerplate sits in every test class. The field only exists so teardown has something to stop, which probably means AppHost can keep track of the servers it starts and stop them itself.

So I'll have AppHost hand out a JUnit TestRule, stopServersAfterEachTest(). Each class declares it as a @Rule and drops both the field and the @After method. startServer() still returns something, but callers no longer need to keep it. A rule beats a shared base class here because these classes already use the Robolectric runner and differ in their other setup. ScannerTest starts its server in @Before, and a rule wraps @Before as well, so that case is covered. The AppHost side still needs a look. It has to record every server started and stop all of them even if the test fails, and it must cope when no server was started at all. That last case is the one the old null checks covered, and it is worth pinning down in a test.